The topic word screen no longer matches the shared loader callback contract or the Topic model's accessors, which are being renamed across the app. It needs to follow the new names so it builds, still shows "Topic " plus the topic's name in the title, and still lists the topic's words when they load.

Today the screen reads the Topic passed in the "TOPIC" extra and sets the title from topic.getTitle(). It hands topicWordLoader.loadTopicWords an anonymous ResultCallback that overrides onEmpty and onLoaded. The list logic lives in onLoaded: when words.size() > 0 it hides noResultText and shows wordList. The callback interface and the Topic accessor are being renamed project-wide. TopicActivity and TopWordsActivity move from onEmpty/onLoaded to onError2/onSuccess. In WordDetailFragment, the bodies move into onSuccess. With @Override in place, the old names here will stop compiling.

I am doing a mechanical rename, not a behaviour change. The name comes from getName(), the empty branch becomes onError2, and the loaded branch becomes onSuccess, with both bodies kept as they are. The meaning of the name onError2 is unclear. I am keeping it only for consistency with the other callers. Any other implementers of ResultCallback and users of getTitle still need a look. A test should check that the title reads "Topic " plus the name, and that a non-empty word list arriving through onSuccess makes wordList visible and hides noResultText.